A local variable in the widget double-click handling of WidgetSyncWorker is misspelled as "lastClicDiff". The misspelling makes the code harder to read and search. It should read "lastClickDiff", with no change in behavior, matching the spelling cleanups being done elsewhere in the app.

In WidgetSyncWorker, the double-click check subtracts the result of WidgetsManagerImpl.restoreLastClickTimestamp for the control from System.currentTimeMillis(). It stores the difference in lastClicDiff. The command only runs through cmdInteractor.performCmd when that difference is nonzero and below DOUBLE_CLICK_PERIOD. The name is just missing a "k". That is annoying when grepping for "click", and it sits right under a comment that talks about clicks. I am fixing similar typos elsewhere (uiSchedulr, slideIdArray, pinApplyed), so this belongs in the same pass.

The variable is local and is used in two places: the declaration and the condition. So renaming both to lastClickDiff is the whole job. Nothing outside the method can refer to it. I leave the comparison and its bounds exactly as they are, including the strict less-than and ignoring a zero difference. A new test has nothing to add. The existing double-click behavior just needs to stay the same, and the code has to compile.